The controller stub implementations, such as the suspension measure stub, are generic over a DELEGATE type bounded by the controller interface. Even so, each Runnable casts getDelegate() back to the concrete controller before calling it. These casts are redundant noise and make the generated stubs harder to read. They should go, with calls made directly on the typed delegate and no behaviour change.

In SuspensionMeasureControllerStubImpl, every inner Runnable wraps its call the same way: measureCreated, measuresDeleted, displayRpls and displayMeasures are each invoked as ((SuspensionMeasureController) getDelegate()).method(...), between start and complete trace logs. The class declares DELEGATE extends SuspensionMeasure…, which is probably the SuspensionMeasureController interface. If getDelegate() returns DELEGATE, the compiler already knows these methods exist, so the cast does nothing. It also cannot hide a type mismatch until runtime, since casting DELEGATE to its own bound only widens it and can never fail. The same pattern recurs in the other stub implementations: submission history, reprocessor, reprocessor log, RPL statistics, submission editor and flight plan group editor. I want to fix them all in one sweep.

I could also drop the generic parameter and keep the casts, but that goes the wrong way. Calling the methods directly on getDelegate() keeps compile-time checking and shortens each run(). I have to confirm that getDelegate() really returns DELEGATE, and not Object or a base type, in the shared base class. For stubs such as ReprocessorLogControllerStub, whose class header isn't generic in the visible lines, I need to check that the delegate type is bound there too. Otherwise removing the cast won't compile. Call sites that capture a return value, such as selectReprocessorDate and selectSaveAsFile, must still assign to returnValue without a new cast. A test only needs to confirm that the project compiles and that each stub still forwards its arguments to a mock delegate.